When a project backup run fails, the form action carries on and tries to pull a backup execution result out of the failed status. It should instead stop and report the backend's error message on the form, so the user sees why the backup failed and gets no confusing follow-on failure.

Right now the action creates an IBackup from the first status, then calls getBackupCtl().backup(context, backup.getId(), formProjectBackup.getInfo()) and passes the returned status straight to StatusVisitors.createFirstResultFromStatus to get an IBackupExecution. Nothing checks whether that execution status is OK. A comment even says so. When the run fails, the extraction works on a status that probably holds no usable result, so it either throws or gives the user nothing meaningful.

I will check status.isOK() right after the backup call. On failure I add an ActionError under "name" with the "forward" key, filled from StatusVisitors.createFirstErrorMessageFromStatus(status), and return null so the form shows the error. That follows the existing errors/ActionError reporting style and avoids inventing a new one. I drop the outdated comment. A test should fake a non-OK backup status and assert that one error with that message is recorded, that null is returned, and that no execution result is extracted.